Calling `refresh` on a model whose underlying item has since been removed from the database currently succeeds without complaint and just clears the model's values. The caller ends up holding a stale model. Refreshing a persisted model whose item no longer exists should fail with a clear "no longer valid" error.

Right now `DefaultModelService.refresh` only calls `clearValues()` on the model's context. It never checks whether the backing item still exists. If another session or thread deletes the item, refresh still returns normally. The failure is pushed to some later attribute read, or is lost entirely. What I want is for refresh to check existence: if the context is not new and `toItem(ctx.getPK())` returns null, it throws `JaloObjectNoLongerValidException`, with the PK in the message. Only after that does it clear values. New models have no persisted item, so they must skip the check and behave as before.

I am relying on `toItem` returning null for a missing PK rather than throwing JaloItemNotFoundException itself. That needs a look, and so do the callers of refresh that might now see a new runtime exception. A test should delete an item behind a saved model and expect refresh to throw. It should also confirm that refreshing a new model and an existing valid model still works.